When the rate prompt is answered in MainActivity with Yes, Later or No, the ad info dialog never appears again for the rest of that process. The two dialogs are meant to exclude each other only while a rate prompt is pending or open. Once the user has answered, a later main screen that has the ad info dialog due should show the "Advertisements" dialog as usual, without needing an app restart.

The runnable that shows DIALOG_AD_INFO checks dialogRateShowing and skips the dialog when it is true. A comment there notes that this class only ever sets the flag to true. The three button handlers on the rate dialog (btnYes, btnLater, btnNo) dismiss dialogRate and store the next "nextRateDialog" time, but none of them clears the flag. So once a rate prompt has appeared, the ad info check stays blocked until the process dies. The flag is probably shared across activity instances, since the symptom lasts into a later main list in the same process. I will confirm how it is declared.

The fix is to set dialogRateShowing to false in each of the three handlers, right after dismiss. I am not hooking an OnDismissListener on dialogRate, because I want the change to follow the explicit pattern already in each handler. I should check whether the dialog can be closed by back or by touching outside. If it can, the flag would still stay stuck on that path, and that needs a look. The comment claiming the flag is only ever set to true becomes false, so I cut it down to the pending-or-open statement.

The test should answer the prompt with "Later" and reset the shadow dialogs. It should then backdate installTime so the ad info is due, start MainActivity again in the same process, and assert that a dialog with the text "Advertisements" appears.